This composable-lambda class builds its scrolling list through the type `e0.d_2` and the function `e0.c_2.a`. Both names are unclear, and the call is a long row of positional nulls followed by raw composer and flag integers. No one can tell which list parameters are actually set, and the code is fragile against Compose foundation updates. I want the list screens and their item bodies written against the public Compose lazy list API. The list should keep its modifier, spacing and items, and reading the code should make that plain. The same cleanup is happening in the sibling lambda classes.

Right now the item cases 1, 2, 3, 4 and 12 in `invoke` cast `p1` to `e0.d_2` and then do their usual `shouldExecute` check on `changed`. Case 10's sibling body remembers a `ListContentLambda(10)` and passes it to `e0.c_2.a`. That call takes `modifier5`, a null, another null, `spacing`, three more null or false slots, another null, the content, then `composer`, `805330950` and `494`. The trailing arguments look like hand-supplied changed flags and a default mask. If I read `494` as a bitmask, every slot is marked defaulted except the first (the modifier) and the fifth. A sibling file passes content padding with mask `490`, which has one more bit cleared, and that fits this reading. So the only real inputs are the modifier, the vertical arrangement and the content.

That points to the cleanest fix. I call `LazyColumn` with named `modifier`, `verticalArrangement` and `content`, and let the library defaults cover everything else. I could keep the positional form and just rename the target, but then the magic integers and the parameter order stay tied to one library version. With named arguments the Compose compiler supplies the composer and changed flags itself. For the item bodies, I cast `p1` to `LazyItemScope`. The scope object that `LazyColumn` hands to item content implements that interface, so the runtime cast still succeeds. I add imports for `LazyColumn` and `LazyItemScope` next to the existing foundation layout imports.

There are things to check. I keep the `listContent as (Any?) -> Any?` cast for now, but I still need to look at whether it type-checks against the receiver-typed content parameter of `LazyColumn`. The call also has to sit in a composable context, because `composer` is no longer passed explicitly. It runs between the existing node bookkeeping and `composer.endNode()`, and I leave that bookkeeping alone. I also need to confirm that none of the item bodies rely on members of the old scope type that `LazyItemScope` lacks. The other lambda classes get the same treatment. One of them maps an item modifier to `animateItem()` through the scope. Another still calls a method named `a` on the scope type itself, and that deserves a second look before it ships.

A test should render each screen that uses these lists and confirm that the items appear in order with the configured spacing and modifier. It should also confirm that scrolling and default behaviour match what they were before. Finally, it should confirm that composing cases 1 through 4 and 12 throws no ClassCastException on the scope cast.